The logout path in PushManagerService calls a method named `logoutDevice2`. The "2" suffix is unclear, and it suggests there is some other version when there is only one. Give it a plain descriptive name so readers of the push logout flow can tell what it does.

Right now `handleLogout` checks that `userId` is non-null and non-empty. It loads the registration id through `PushSpUtils.getInstance().loadRegId()` and passes both values to `logoutDevice2`. That method builds headers with `Session.getSession().headersWithUserId(userId)`, so it uses the user id it is given and not the session's own user, then fills a params map. Nothing about the "2" tells a reader why this is a second variant. I want the name to just be `logoutDevice`, which matches what it does.

This is a pure rename of a private method. The behaviour, the signature and the header-building comment all stay the same, and only the one call site in `handleLogout` changes with it. Before renaming, I need to check that no `logoutDevice` already exists in the class, because a clash with the same (String, String) parameters would not compile. Since the method is private, nothing outside the class can reference it. No new test is needed beyond making sure the existing logout flow still compiles and runs.